The chart code in GOSeries and the classes around it is full of redundant casts. Values taken from typed collections such as temp, multiLvlList and an IndexedCategories map are still cast to the type they already have. The compiler and IDE flag these as unnecessary-cast warnings. They clutter the build output and hide warnings that matter. We want that noise gone with no change in behaviour.

In GOSeries, the loop that gathers non-repeating label ids reads from temp with an (Integer) cast, both while checking for duplicates and while filling labelArrayStringIdNonRepeat. The multi-level label loop casts each multiLvlList element to IndexedCategories and each tempmap.get(idx) to String. Those collections are probably already declared with generic element types, which is why the warnings fire. I still need to check each declaration before I drop a cast. With an (Integer) cast gone, the assignment to int still auto-unboxes. A null element would throw NullPointerException as before, so nothing changes there.

I'm not switching to raw types or adding @SuppressWarnings. That would keep the noise or hide real problems. Removing only the redundant casts is the clean fix. The same cleanup belongs in the companion classes: GODataTable's tscale, the fill angle in DrawGridNormal, Array.copy in DrawDataLabels, gocSeriesVector.get in ChartUnitStacked, and the int and round casts in GOLegend. In each case I have to confirm the expression already has the target type, or that narrowing is not involved. Otherwise dropping the cast would break compilation or change the arithmetic. Tests should pin down that the label id arrays, multi-level labels and legend layout come out identical.